When a linked mail is not yet in its folder's stored list and fetching its content fails because the mail server cannot be reached, the screen stays stuck and shows no result. It should instead say the message could not be loaded and close, so the user is not left waiting.

In ReadFolderActivity, the opened mail's content is fetched when the mail is not among the folder's first mails. The error callback closes the screen through onMessageRemoved only when report is false, which is probably the case where the server does not have the mail. A network failure presumably comes with report true, and then nothing happens. If the list never comes to hold the mail, the pager stays on no mail or on the loading page. I keep the close for the not-found case. I also close on a reported failure, but only while lookingForOpened is still set. Once the mail is listed, its own page already tells the failure and offers a retry, so closing then would take that away. I read the flag inside runOnUiThread so it is checked on the same thread that changes it. The updatePagerPosition doc comment needs to mention this case.

The test syncs the folder, delivers m3 after the sync so the stored page does not list it, and takes the mail API down. It then opens m3, waits until the activity is finishing, and checks that the latest toast is unable_to_load_message.